Imports in this Java file are scattered. `kotlin.collections.CollectionsKt` sits among the app binding imports, and `androidx.lifecycle.LiveData` trails at the very end of a long import list. Group them with the other androidx and kotlin imports near the top so the header is easier to scan and consistent with the rest of the codebase. Behaviour must not change.

In the `LambdaDispatcher` file, `kotlin.collections.CollectionsKt` is wedged between `TextRecyclerBinding` and `compat.ColorResolver`. `androidx.lifecycle.LiveData` is the final import, after `text.search.NumberParser`. Both look like they were added wherever the cursor happened to be. Other files in this same sweep get the same treatment: `CollectionsKt` and `LiveData` move up beside their related kotlin and androidx imports. Some files drop `CollectionsKt` or swap an `EmptyList` import.

Here I only move the two imports, placing them right after the `androidx.recyclerview` imports and before `androidx.viewpager2.widget.ViewPager2`. That keeps them with the androidx and kotlin block. I am not re-sorting the whole header alphabetically, because that would churn many unrelated lines and make the change harder to review. Import order has no effect on Java semantics, so the class body stays untouched. No test is needed beyond the file still compiling with both symbols resolved. I should also confirm that neither import was duplicated during the move.